Layout call sites across the codebase wrap the composer in a value of the opaque type i0.d2_2 before passing it to the skippable-content helpers. Readers cannot tell what that wrapper is. These sites should use Compose's recognizable updater wrapper, so the layout code reads clearly and the type is consistent everywhere.

In this file, the layout block updates the composite key hash when `impl.O` is true or `impl.M()` differs. It then calls `descriptionResId.invoke(d2_2(impl), impl, 0)` before opening group 2058660585. The name `d2_2` is unclear. It only wraps the composer so the content lambda can update the node. That role matches androidx.compose.runtime.SkippableUpdater, so I'll construct `SkippableUpdater<Any?>(impl)` there and swap the import. The explicit `Any?` type argument keeps the lambda's parameter type loose. Leaving the old class and adding a type alias would keep the confusing name alive.

The same wrapping appears in many other files. Each one, including the two sites in x_2 and in ScreenLambda, needs the identical swap, or the types won't line up. Anything still referencing `d2_2` probably needs a search before the old type can go. A test should compose these layouts and confirm the output and key-hash behavior are unchanged.